Hot patches do not seem to reach our classes. Every class that is meant to be patchable keeps its redirect hook in a static field called `patchRedirect`. As far as we can tell, the patch runtime looks for this hook under a different, fixed name, so it never fills it in. Every guarded method then just runs its normal body. We want a shipped patch to replace the targeted methods in `StockItem1` and the other patchable classes, with unchanged behaviour when no patch is loaded. A fix that silently never applies is worse than having no patch mechanism at all.

In `StockItem1`, each public or private method begins with the same guard. It calls `PatchProxy.isSupport` with the arguments, `this`, the `patchRedirect` field, an is-static flag, a numeric method id (5082 to 5087 here) and the parameter and return types. If that succeeds, it hands the call to `PatchProxy.accessDispatch`. Otherwise it runs the real body: `setNameTvWidth`, `initView`, `setName`, the two `setValue` overloads, and the `run` of the anonymous `Runnable` posted to `valueView`. Nothing in this class ever assigns `patchRedirect`. The field exists only so something outside can drop a redirect into it when a patch loads. Until that happens it is null, and every guard falls through to the body.

That outside code almost certainly finds the field by name through reflection. The Robust convention is `changeQuickRedirect`, and the runtime probably looks for exactly that name. With our field called `patchRedirect`, the lookup finds nothing, the hook stays null, and patches are silently ignored. I still need to confirm this against the loader we bundle. However, the same mismatch appears in every class I checked (`HttpHandler`, `TradeSemanticRecognizeUtil`, `ReportReceiver`, `BuySellFiveItem`), which points to one naming problem rather than a per-class bug.

I could leave the fields as they are and teach the loader, or our patch-generation setup, to look for `patchRedirect` instead. I prefer renaming the fields to `changeQuickRedirect`. That is the name the library and its patch tooling are built around. Matching it means nothing custom has to be configured or maintained on the runtime side. The rename is purely mechanical: the declaration plus every `isSupport` and `accessDispatch` call site.

Some details need care. The anonymous `Runnable` inside `setValue(String, OnMeasuredListener)` declares its own public, non-static redirect field and passes it to its own guard for id 5082. I rename it as well, so every guard in the file uses one name. The static utility methods in `TradeSemanticRecognizeUtil` pass `null` as the target and `true` as the static flag; those arguments stay exactly as they are. The method ids, argument arrays and parameter-type arrays must not change at all, because a patch addresses methods by them. Comments that name the field also need updating, such as the one inside `initView` in `BuySellFiveItem`, so they don't point at a field that no longer exists.

This rename has to cover every patchable class in the project, including ones I haven't opened yet. A single leftover `patchRedirect` field would compile fine and quietly ignore patches again. I will search the whole tree for the old name, including anonymous inner classes and comments. I will also check whether any patch-side code or build configuration refers to `patchRedirect` and needs to follow.

For tests, I want one that reflectively sets the static `changeQuickRedirect` field on `StockItem1` to a stub redirect that claims support for a method id. It should check that calling `setName` dispatches to the stub and leaves `nameView` untouched. A second test should leave the field null and check that the normal bodies still run, for example that `setValue` with an empty string shows "--". A cheap guard test could also scan the patchable classes and fail if any of them declares a field named `patchRedirect`, so the old name cannot creep back in.